The Solr event deep link handler no longer compiles, because the event query type it passes when building the WelviNix fragment has been renamed. Links to Solr events must keep opening the event screen with their filter applied, matching the other daily-sales deep link handlers.

In canHandle, DailySalesSolrEventDeepLinkHandler takes a numeric event id from the last path segment and reads the "filter" query parameter. It then builds an EventQuery, passing EventQuery.QueryType.SOLR_EVENT and false, and hands it to createWelviNixFragment, with the filter or an empty string set through setFilterString. If no id parses, it falls back to the category fragment. The enum nested in EventQuery is now EventType, so QueryType no longer resolves. I only switch the reference to EventQuery.EventType.SOLR_EVENT and keep the id, the boolean argument, the filter handling and the fallback as they are.

I could add a type alias to keep QueryType working. But DailySalesDeepLinkHandler is being moved to EventType too, so one name everywhere is cleaner. Other callers of QueryType probably exist and still need a look. A test should check that a URL ending in digits with a filter builds a SOLR_EVENT query carrying that filter. It should also check that a URL with no digits falls back to the category fragment.